The item-count menu action still works against the old styled-node shape type. The rest of the shape model has moved to a new shape class, which also renamed its style properties. So this action, and the selection menu that calls its getCurrentCount, no longer fit together with ColorSettingsAction or the shape tools. The action must keep reading and editing the integer width of the selected shape, or of the default settings when no shape is selected. It must still create an undoable edit and keep the stored defaults in sync.

Today getCurrentCount takes the current value from EventDispatcher. If it is a StyledNode, it returns it. Otherwise it falls back to ColorSettingsAction.instance.getSettings(). updateState passes that node's getLineWidth into onCountChanged. onCountChanged compares the old and new integers. When they differ, it calls beginEdit, writes the value to the node and to the global settings, and then notifies listeners. ColorSettingsAction now holds and returns a PortedShape, and SelectionMenu expects getCurrentCount to return one. So the return type, the instanceof check and the cast all have to move to PortedShape.

The part that needs care is the accessor mapping. On PortedShape, the integer border width is getStrokeWidth/setStrokeWidth. ColorSettingsAction reads it from an int preference, and ShapeSymbol uses it for defineLineStyle. The name getLineWidth now belongs to a float property, the one AlphaPropertyHandler reads and writes. A blind type swap that keeps getLineWidth would not compile, because the float does not narrow into the int oldValue, even though setLineWidth would still accept the int. Had it compiled, it would then drive this menu from the wrong property. So every width call here goes to the stroke-width pair, and I leave the float property alone. I keep the fallback to the default settings and the early return on null unchanged.

Tests should pin down four things. Picking a count with a shape selected changes that shape's stroke width and the default settings, and opens one undo edit. Picking the count that is already set opens no edit. With nothing selected, or a non-shape selected, the defaults are edited. The float line-width property is never touched by this action. SelectionMenu should also show the current stroke width as checked.